When the server returns an oil plan response whose list is empty or missing, the recharge plan screen crashes while building its popup title. It should stay open and simply leave the title unchanged. A plan-less answer is a valid response, so it should not take the app down.

In RechargePlanActivity's onSuccess for the OilPlanBean request, the code sets popTitle from oilPlanBean.getList().get(0).getMaxPeriod(). A maxPeriod of 1 gives "即时充值计划", and any other value gives "<n>个月充值计划明细". Nothing checks the list first. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException inside the observer. RxJava probably hands that on as an uncaught error, so the app crashes. The same pattern sits in RechargeActivity's plan popup, so I am guarding that title too.

The smallest fix is to set the title only when the list is non-null and has at least one entry, and otherwise keep whatever title is already there. Assigning mListBeans and calling setNewData stay as they are. I still need to check how the adapter behaves when setNewData gets null. A test should answer the plan endpoint with an empty list and check that no uncaught error reaches RxJavaPlugins.